The framework currently has two overlapping static helper classes, `AppUtils` and `AppUtils2`. Call sites mix them, and some helper names carry a "2" suffix, for example `getString2` and `getPackageName2`. This makes it unclear which helper is the real one, and it spreads the same concerns (app context, main-thread posting, resources, package name) across two places. The goal is for every caller to go through a single `AppUtils` class with plain method names. This includes the APK install, version name, device id and delayed keyboard code in `SystemUtils`. Behaviour for users should not change.

Right now `SystemUtils` gets its application context from `AppUtils2.getAppContext()`. It does this when it builds the FileProvider URI for the APK install intent, reads the package manager for `getAppVersionName`, gets the telephony service, checks the READ_PHONE_STATE permission and falls back to ANDROID_ID in `getDeviceId`. `showKeyboardDelayed` also schedules its 200 ms toggle through `AppUtils2.postToMainDelayed`. I am folding everything into `AppUtils`, which now carries the context, handler, resources and screen-metric helpers. Every one of these references then has to point at `AppUtils` instead. The same swap is happening in `MediaHelper`, `DownloadNotification` and `NotificationHelper`.

This is a rename and merge, not a redesign. I could keep `AppUtils2` as a thin delegating shim so that the other callers don't have to change. But that keeps the ambiguity the task is about removing. I would rather move every caller over and then let the compiler catch any I missed. In this file only the class qualifier changes. The authority string, the MIME type, the permission check and the delay stay as they are.

There is one edge case I need to respect. `AppUtils` now has a static initializer that calls `initScreenMetrics(getAppContext())`. So the first touch of `AppUtils` from `SystemUtils` must happen after the application is available through `ActivityStack.getApplication()`. Any of these methods could be reached early, for example `getDeviceId` or `getAppVersionName` during startup. It still needs a look whether anything calls them before the application is registered. Otherwise class loading would fail there instead of at the old `AppUtils2`. I also have to make sure `AppUtils` really exposes `postToMainDelayed` with the same signature, and that `SystemUtils` imports `AppUtils` rather than the old class. A test should check that `getAppVersionName` still returns the package's version name. It should also check that `getDeviceId` still falls back to ANDROID_ID when the permission is missing, and that the install intent still uses a content URI built with the `.provider` authority.